In settings, if I open the background picker and press OK without tapping an image, my chosen background is replaced by the default one. Cancelling already leaves it alone. Confirming without making a new selection should keep the background I already had, just as cancelling does.

The picker preference, ListViewActivity, keeps the pending choice in a field named result, initialised to R.drawable.fon2. Its comment says this value is persisted if the dialog is confirmed before any item is clicked. So a user who has stored fon5, opens the dialog and presses OK writes fon2 over it. Cancel goes through a different path, which the existing test covers. The fix I prefer is to load the stored value into result when the dialog view is built, using getPersistedInt(result) in onCreateDialogView. A confirm with no click then writes back the same value, and fon2 only stands in as the fallback when nothing is stored yet. The other option is to track whether any item was clicked and skip persisting otherwise. That adds a flag and state for little gain.

The field comment needs updating to match. In the test, I'll extend the cancel case so that it reopens the dialog, clicks BUTTON_POSITIVE on the AlertDialog, and asserts that getBackGround still returns fon5.